SocketService compares server return codes to the bare number 200 in both the connection check and the login response handling. The success code should be named, so its meaning is clear and the two checks cannot drift apart if it ever changes.

Today, after parsing the check response, SocketService treats the connection as good only when resp is non-null and getReturnCode() equals 200. It then sets connectSuccess, and it attempts auto-login only if a saved login name and password both exist. The login handler uses the inverse test: a null resp or a code other than 200 calls loginFail(), and anything else sets loginSuccess. The literal 200 carries no meaning of its own, and it is repeated in both places. I want both comparisons to refer to ReturnCode.SUCCESS, probably an existing constants holder that other files already use, and I'll confirm it is an int equal to 200.

Behaviour must stay identical. The null guard stays first in both conditions, and the comment moves from the number to the name. Other raw 200 comparisons elsewhere in the project probably deserve the same change later. A test should cover the two cases in each handler: code 200 leads to success, and any other code or a null response leads to failure.